The SortTime comparator in MessageFragment uses meaningless names (arg0, arg1, s1, s2). The nearby page-change listeners have the same problem. Give them descriptive names so the ordering logic reads clearly, without changing how messages are sorted.

SortTime.compare takes two untyped Objects named arg0 and arg1 and casts them to MessageBean locals s1 and s2. If either getLastMessageTime is empty, it returns 0. Otherwise it asks DateTimeUtils.calDateDifferent for the difference and branches on whether that is positive. The names add nothing, and "s1/s2" suggests strings rather than beans. I'll rename the parameters to o1 and o2 and the locals to first and second. That keeps the positional meaning obvious next to the existing comment that a positive difference sorts the row later.

I'm keeping the raw Comparator and the casts. Making it generic would change its signature, and callers would need checking, which goes beyond a naming cleanup. This is a pure rename, so the empty-time early return and the ddif branching stay exactly as they are. Sort results should be identical. A test could sort a list that mixes empty and populated times and confirm the order is unchanged from before. The onPageSelected listeners in the other classes get the same treatment: arg0 becomes position.